The GTP map panels, GtpDropPanel among them, build their list fields as PdmTable instances. These lists should use the project's simpler list widget from the same widgets package instead, with every gtpmap panel switched the same way so the package is consistent.

Right now GtpDropPanel declares gtpList and messageIdList as PdmTable fields and creates them inline. The sibling panels in com.cisco.pdm.gui.gtpmap follow the same pattern: SnmpMapListPanel, FtpMapListPanel, AccessPointDropPanel and ImsiPrefixPanel. The goal is to move all these list fields onto SimpleWidget from com.cisco.pdm.gui.widgets. In this file the change is small. I swap the import and change the type and constructor of the two fields, and the buttons and labels around them stay as they are.

The risk is in code that uses these fields, not in the declarations. Any layout or setup code in the panel that calls PdmTable-specific methods on gtpList or messageIdList needs checking against what SimpleWidget actually provides, and I have not confirmed that yet. The same applies to the other panels and to any callers outside them that reach these fields. A compile of the whole package is the minimum test. Beyond that, I would check that each panel still builds and shows its lists with the add and delete buttons working.